The promotion screens that launch the add-class/template step use a bare request code, 1102, typed separately in each activity. This happens both when starting that screen and when checking its result. The number's meaning is only explained in scattered comments. A typo or a change in one place would silently break the "finish the flow and pass RESULT_OK up" chain. All these screens should share one named request code.

In ModifyClassPhaseActivity, the method that builds the intent with the isJumpDetail, plan id and sourceTemplateName extras starts the next screen with the literal 1102. Then onActivityResult matches requestCode == 1102, sets RESULT_OK and finishes. The same literal appears on both sides in ModifyClassActivity, ModifyPlanActivity and ChooseSingleCourseActivity. ModifyTogetherActivity checks for it too. The number carries the contract that closes the whole chain of screens, yet nothing ties the launch site to the check except matching digits.

I'll route every use through PromotionConstants.REQUEST_ADD_CLASS in the promotion constant package and import it here. Other screens keep their own request constants, like REQUEST_CHOOSE_ACTION. A shared constant fits better here because several activities must agree on this one code. The value should stay 1102 so behaviour doesn't change. I should probably make sure no other request code in these activities collides with it. Every file that used the literal needs each of its uses replaced. Comments that still say "1102" could be left for later. A test should check that a RESULT_OK from the launched screen still finishes this one with RESULT_OK.